The live-screen run test opens PlayActivity directly, so it never checks that the app's launcher entry for live TV actually resolves to that screen. It should start the app the way a set-top box's launcher does, by the entry's label, so that a broken or mislabeled launcher entry makes the run fail.

Right now LiveScreenRun sets touch mode off, saves 127.0.0.1 as the auth IP, and builds PlayActivity with Robolectric.buildActivity(...).setup(). That skips the manifest entirely. A launcher intent-filter that points elsewhere, or has a changed label, would still pass. LiveScreenTest builds the activity the same way, and I want both tests to go through one shared helper. That helper, Launcher.start, queries the package manager for MAIN/LAUNCHER activities in our package. It picks the one whose label matches R.string.iptv, then builds that class with the launcher intent. If no entry matches, it throws an AssertionError. Matching on the label rather than the class name is the point, since the label is what the user sees on the box.

In this file I replace the direct build with Launcher.start(R.string.iptv) and drop the now-unused Robolectric import. The helper declares ClassNotFoundException, so the enclosing test method probably needs a throws clause; I still need to check its signature. The rest of the run stays as it is: it finds chList and idles up to 500 times at 100 ms each while waiting for logos.